After the three-second wait for an eGov signing, the details screen starts its status check as a separately launched child coroutine. It should behave like the task list's delayed retry and run the check inside the waiting job itself, so the retry paths are consistent and cancelling the job stops the check.

Right now delayedLoadCoroutine calls delay(3000) and then wraps pollCoroutine(request, attempt) in coroutineScope { launch { ... } }. That scope waits for its single child anyway, so the extra launch adds nothing. All it does is create a second coroutine between the waiting job and the poll. DelayedRetryJob.run in app.veldadex has the same wrapper around SignStatusRetryJob.run, and I'm removing it there as well. Both should match the task list's DelayedRetry, which its comment says runs its own check in place.

The fix is to call pollCoroutine directly after the delay. Cancellation still flows through, because the call now sits in the job's own coroutine. The coroutineScope and launch imports are no longer used and come out. The kdoc has to change too: "as a child of this job" is no longer true, so it should just say the poll runs in this job.

One difference to check is failure handling. An exception from pollCoroutine now reaches the caller directly instead of coming out through a scope. I'll look at the callers to confirm that's acceptable.

The tests should pin down that signing again while waiting for eGov stops the earlier check, and that cancelling the wait on the contracts screen stops status polling. Those eGov tests repeat the same task seeding, so I'll move that into a shared seedEgovTask helper that returns the signing link.